The test helper that drives the app's screens can't express several things we now need to check. Tests can't tell which thread draws a layout, so nothing verifies that rendering a screen to a shared picture happens on the main thread only. Tests can only get the started activity itself, not its controller, so they can't recreate a screen and check that it shows what it kept rather than reloading. Also, a progress dialog can be mistaken for the alert a test waits for. These gaps matter because they leave threading and state-restore regressions uncovered.

Right now `waitForAlert` idles until the latest dialog is showing and has a view with `android.R.id.message`, then returns it. A `ProgressDialog` passes that check too, because its message also stands in a view of its own. So a test that expects an error alert can get a loading spinner that happens to be on screen first. I'll make the wait condition also require that the latest dialog is not a `ProgressDialog`. I'd rather not filter by title or by button presence, since the message view is what the alert tests actually read through `message(dialog)`.

For the threading checks I need to see who calls `draw` on a layout. The least invasive way is a small `View` subclass that records `Thread.currentThread()` in its `draw` override. I'll put it at index 0 of the given `ViewGroup` with fixed 10 by 10 layout params so it really gets laid out and drawn, and I'll wait until its width is positive. The set has to be a `ConcurrentHashMap.newKeySet()`, because a background draw would be adding to it from another thread. I clear it after that first layout so the normal UI draws don't count, and only draws from then on are recorded. A colour chart test can then assert that the set equals just the main looper's thread after sharing. Adding a child does change the layout slightly. That's acceptable in a test, but the caller should register before the action it measures.

For recreation, `next` currently builds the activity from the started intent, calls `setup()` and returns `get()`, so the controller is lost. I'll split out `nextController`, which does the same intent checks and returns the `ActivityController` from `setup()`. Then `next` just returns `nextController(...).get()`, so its behaviour stays the same for existing callers. Building a second controller from the intent wouldn't work for recreation, because `recreate()` needs the controller that owns the instance whose state is being saved.

The tests that will use this should pin down a few things. A recreated brands list should show the same row count even after the rows are deleted from the database, and its empty-state view should stay gone. Recreated video screens should keep their lists while the server returns 500, and the player should keep its video id. The screenshot rendering should draw only on the main thread. Whether the activities really save and restore their data needs a look in their own code.